The face-verification code is written against the face SDK's result types under unclear names (`com.webank.facelight.api.b.b`, `a_2`). It reads them through single-letter accessors (`f()`, `b()`, `d()`, `e()`, `a()`) that say nothing about what they return. That makes the order number, sign, similarity and image mapping hard to review, and it is easy to get wrong. The money API, the verification API, the presenters, the dialog, the activity and the listener interface should use the SDK's named result and error types. The same fields should reach the server unchanged.

`verifyIdentity` and `verifyIdentitySecondTime` both take a callback of type `b` and a sid. They first ask `PatchProxy.proxy` whether a patch handles the call. If not, they build an entity, copy `f()` into `order_no`, `b()` into `sign`, `d()` into `similarity` and `e()` into `user_image_string`, set `sid`, and post it through `HttpRequester`. The comment in `verifyIdentity` explains the mapping only as "f, b, d and e". It also notes that the second method repeats the mapping and must stay in step with it.

The problem is that nothing in these names tells me which value is which. The SDK's result type, `WbFaceVerifyResult`, exposes `getOrderNo`, `getSign`, `getSimilarity`, `getUserImageString` and `isSuccess`. Its error type is `WbFaceError`. I'm switching every signature and call site to these, going by what each letter was already mapped to: `f` to order number, `b` to sign, `d` to similarity, `e` to user image, and, in the verification API, `a` to success. The request bodies must not change, so I keep that mapping exact. I keep it the same in both methods here.

I could leave the old types in the signatures and add a small adapter that reads them. But the listener interface `FaceVerifyListener`, the presenter's `submitFaceResult`/`submitFaceVerify`, `ForceRealCertDialog`, `RealCertificationActivity` and `VerficationApi.submitFaceResult` all pass the same object through. A wrapper would leave the unclear type visible at every boundary. Changing the type everywhere in one pass keeps the chain consistent and lets the compiler catch any caller I miss. The less obvious part is the `new Class[]{...}` arrays handed to `PatchProxy.proxy`. They describe the method signature, so each one has to switch to `WbFaceVerifyResult.class` or `WbFaceError.class` alongside the parameter. The numeric ids (79524, 79526, 79554, 79555, 67034, 67035, 79663, 79665) stay as they are. Any patches already built against the old class names will probably not match afterwards. That still needs a look before release.

Behaviour around nulls does not change. In these two methods a null callback still throws when the first accessor is called, before any request is built. The dialog still ignores a null result before submitting. I'm only rewriting the comment to name the fields instead of the letters. `sid` still comes from the caller, not from the SDK result. Other users of the old package probably exist elsewhere in the project, and a search for `facelight.api.b` should find them.

Tests should check that each method copies `getOrderNo`, `getSign`, `getSimilarity` and `getUserImageString` into `order_no`, `sign`, `similarity` and `user_image_string`, and `sid` from the argument. They should also check that the two methods produce identical field values for the same input. One more case: with no patch active, a null callback should still throw before `HttpRequester` is reached. For `VerficationApi`, `is_success` should follow `isSuccess()`.